On the apartment list cards, a record with no floor and no status still shows an empty line of secondary text under the apartment label. That leaves a blank gap in the card. The details line should appear only when there is something to show, so cards stay compact and consistent.

In ApartmentListCardContent, the second Text builds its content from two parts: "Kat" followed by the floor when record.floor isn't blank, and record.status. It drops the blank entries and joins the rest with " • ". When both parts are blank, the joined string is empty. The Text is still composed, so it renders an empty row at 13.sp and pushes the "Malik:" line down. Changing the string alone can't fix this, because the problem is that the composable exists at all.

I'll pull the filtered list into a local value and emit the Text only when it isn't empty, keeping the same color, size and separator. The cases worth covering are floor only, status only, both, and neither. A test should check that a card with a blank floor and blank status has no empty text node in the semantics tree, while the owner line still shows.